The response adapters for the adult user profiles details query do not compile. The file uses the reader, writer and custom scalar adapter types without importing them. Every `toJson` takes a `FluentCloseable` writer instead of the JSON writer that the adapter contract expects. The reader and writer calls also throw checked I/O exceptions that nothing declares. I want this file to build against the Apollo JSON API the same way the sibling codecs and query classes do. Parsing and serialising must behave exactly as before, because the profile screens depend on it.

Today every adapter in `ResponseAdapters` pairs a `fromJson(JsonReader, CustomScalarAdapters)` with a `toJson(FluentCloseable, CustomScalarAdapters, value)`. That covers `DataAdapter`, `GetMembersAdapter`, `UserProfileAdapter`, the nested `AvatarConfigAdapter` and `ImageFormatsAdapter`, and `FieldErrorAdapter`, `UserErrorAdapter` and `UserErrorInfoAdapter`. The package block imports only `java.util` types, so `JsonReader` and `CustomScalarAdapters` are not imported at all. The writer parameter is a type that has nothing to do with JSON writing. The bodies still call things like `writer.name(...)`, so they expect a real JSON writer. The result is that the overrides do not match the adapter interface and the file cannot compile.

The cause comes down to three mismatches. The Apollo types live in `com.apollographql.apollo3.api` and its `json` subpackage, and they need explicit imports. The writer parameter must be `JsonWriter` for `@Override` to line up with `toJson` on the interface. The reader and writer methods probably throw `java.io.IOException`. Once the real types are in place, every method that touches them has to either declare that exception or handle it. The sibling files are being brought over in the same way: `SchemaCodecs`, `ProfileUuidsAdapter` and `VariablesAdapter` all gain the same three imports, `ChildProfilesDetailsQuery` gains two of them, and all gain a `throws java.io.IOException` clause. So I will follow that pattern rather than invent a new one.

The code suggests one alternative: catch the `IOException` inside each method and rethrow it unchecked. That would keep the signatures free of checked exceptions. However, it scatters try/catch blocks across about sixteen methods. It also hides real I/O failures from callers that already expect them to propagate, and it would differ from every neighbouring file. Declaring `throws` is cleaner. It is only legal, though, if the interface methods themselves declare `IOException`. I need to check how `fromJson` and `toJson` are declared on the interface before relying on it. I will write `java.io.IOException` fully qualified, as the other files do, instead of adding another import.

The nested adapters (`AvatarConfigAdapter`, `ImageFormatsAdapter`, `UserErrorInfoAdapter`) need the same treatment as the top-level ones. Missing a single `toJson` would leave the build broken. Anything that calls these adapters directly must now deal with the checked exception. Most calls go through `StandardAdapters.nullable(...)`, `obj(...)` and list wrappers whose signatures should already propagate it, but any hand-written caller in the project still needs a look. The `Preconditions2.checkNotNullParameter` guards and the method bodies should stay as they are. This is purely a signature fix.

Beyond this file, other adapters still typed against `FluentCloseable` or the short unclear names (`ejs`, `ejv`, `ein`) probably need the same conversion. The query's `adapter()` wiring should also be checked so that it points at these adapters and not at a stale class.

A test should round-trip a full `GetAdultUserProfilesDetailsQuery.Data` through `DataAdapter`: members with avatar and formats, plus field and user errors with error info. It should assert that the decoded value equals the original. It should also pin the documented behaviour that a missing `getMembers` key decodes to a null field rather than failing. Finally, it should check that a truncated JSON input surfaces as an `IOException` from `fromJson`, so the new declared contract holds.